The level select screen and its sibling activities wrap every `findViewById` lookup in an explicit cast to `Button` or `ImageButton`. The compiler can already infer the target type, so these casts only add noise and probably trigger redundant-cast warnings on every build. They bury the click handlers, whose intent extras are the part that actually matters. I'd like the casts dropped across these activities so the wiring reads cleanly and the warnings go away. Every button and image button must still open the same level with exactly the same extras as today.

In `onCreate`, `LevelSelectActivity` looks up ten views and pairs them per level: an `ImageButton` and a `Button` for levels one through five. Each lookup is written as `(ImageButton) findViewById(...)` or `(Button) findViewById(...)`, and the result is assigned to a local such as `levelImages1` or `levelImages2`. The confirm dialog does the same with `(Button)dialogView.findViewById(...)` for `callYes` and `callNo`. Every one of these variables is already declared with the concrete widget type, so the cast repeats information the declaration already holds.

The cause is that `findViewById` on activities and on `View` is generic in the support library the project builds against. It returns `<T extends View> T`, and Java infers `T` from the assignment target. That makes the explicit cast redundant, and the IDE flags it on every line. `MenuActivity` and `LevelLoadingActivity` have the same pattern, including the `TextView` and `ProgressBar` fields and the `ImageView` local in `LevelLoadingActivity`. `MainMenuActivity` has a slightly different form: it casts only to call `setOnClickListener` on the result. I want one consistent cleanup across all of them. I still need to confirm that the compile SDK and support library are recent enough for the generic signature. If they aren't, removing the casts breaks the build.

For the typed locals, I simply delete the cast and keep the declared type, since inference does the rest. An alternative would be to declare the locals as plain `View`, because the code only calls `setOnClickListener`. I'd rather keep `Button` and `ImageButton` here. The declarations document what each view is, and they match the pairing comments ("Its pair is levelImages4"). In `MainMenuActivity`, there is no local to infer from, so the cast goes away entirely and `setOnClickListener` is called on the `View` result. That leaves its `Button` and `ImageButton` imports unused, so they should be removed there. In this file, the imports stay because the declarations still name those types.

Runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so if a layout ID ever pointed at the wrong widget class, the same `ClassCastException` would occur at the same line as before. A missing ID still yields null and fails on the following `setOnClickListener` call, exactly as it does now. The intent extras, the target activities and the comments about key names are all left untouched. That matters because `LevelLoadingActivity` reads those keys, and a careless edit could break the chain.

Other spots need a quick look too. `MenuActivity` has more lookups further down (the `day_valley` image button and whatever follows), and they should get the same treatment so the file isn't half converted. I'll also search the rest of the project for any remaining `(SomeView) findViewById` casts, since leaving a few behind defeats the point of silencing the warning.

There's little logic to test here. The meaningful check is that the project compiles without redundant-cast warnings in these activities. Beyond that, a UI-level test could tap each image button and its paired text button on the level select screen. It should assert that the launched intent targets `LevelLoadingActivity` and carries the same extras as before, for example kind "1" with index "1" for level 1. It should also check that both dialog buttons still dismiss the dialog and run their callbacks.